The eKYC page analytics events on the UK terms page, and on the loading, alert, info and detail pages, go out without an event type. Every event is built with a null where its type belongs, plus two positional arguments (a literal 2 and a trailing null) that no one reading the call can explain. Downstream consumers need to tell impressions from taps without decoding event UUIDs. Each impression should carry an impression type and each button, link or checkbox tap a tap type, using the event classes' plain three-argument form of identifier, type and payload.

Right now every method in TermsPageAnalytics builds its event the same way: the generated enum id, then null, then the payload, then 2 and null. trackPageView sends a UKTermsPageImpressionEvent with just the EKYCPagesPayload. trackButtonTap, trackActionWithReason, trackDeclarationChecked and trackCheckboxChanged send tap-style events (button, link, terms button and primary button) whose payloads come from buildActionPayload, wrapped in EKYCLinkActionPayload or TallaVelActionPayload where needed. The second argument, which is the event type slot, is always null. So nothing in the emitted event says whether it was an impression or a tap.

The trailing 2 and null look like the arguments a generated Kotlin-style constructor takes to fill in default parameters: a bitmask plus a marker. The 2 probably sets the bit for the second parameter, which is the type, so the constructor falls back to its own default instead of taking the null. That is brittle. It depends on the parameter order and the default mechanism, and it reads as noise. The sibling page analytics classes are to move to a plain three-argument form of id, type and payload. Using that form here makes the call explicit and drops the magic numbers.

I'll import AnalyticsEventType from the common analytics package. trackPageView gets AnalyticsEventType.IMPRESSION. The other four methods get AnalyticsEventType.TAP, including trackDeclarationChecked. A checkbox toggle is still a user tap, and its event class is named TermsButtonTap anyway. I considered leaving the type null and relying on the generated default, but that would keep the type implicit. Callers and reviewers could not see what value lands in the event. The other page classes (loading, alert, info, detail) get the same treatment, so all eKYC pages report types consistently.

A few behaviours stay as they are and I keep them on purpose. trackButtonTap still hardcodes the BACK button type whatever action was tapped. trackCheckboxChanged still emits a primary button tap despite its name. trackDeclarationChecked still passes a null button action into buildActionPayload. These are existing semantics that the comments already document, and changing them is a separate question from the event type. The payload construction, the enum ids and the publisher call through trackEventV2 are all unchanged.

The new import sits after analytics.client.AnalyticsEventPublisher, which is slightly out of alphabetical order. It matches how the loading page class places it, so I'll accept that for consistency. I need to confirm the three-argument constructors exist on every UKTermsPage event class and take AnalyticsEventType in the second position. If any generated class only exposes the long form, the call won't compile. That needs a check against the generated analytics sources.

Tests should mock AnalyticsEventPublisher and capture the argument to trackEventV2 for each of the five methods. They should assert the correct event class and enum id, then assert the event type: IMPRESSION for trackPageView and TAP for the other four. They should also pin the payload contents. That means the screen id string and page key; the BACK, LINK, CHECKBOX and PRIMARY button types; the reason string on link taps; and the checked Boolean on both checkbox-related events. That way the type change cannot quietly disturb the payloads.